When the same account signs in on a second device, the first device has no proper end-to-end coverage for being pushed out. The user should see a toast saying they were logged in on another device. After that, the token-expired hint appears, and its retry button takes them back to the login screen. This path needs to be verified through a real server-driven kick, not a simulated logout.

The current test calls VChatCore.logout with LogoutReason.KICKED_OUT and notifyServer = false. That skips the real path completely: nothing arrives from the server, so the client never reacts to a second login. The test only proves that the hint shows up after a local logout. It does not check that a server-side login elsewhere reaches the client, shows the "logged in on another device" message, and then leads to the hint. I want the test to drive the scenario the way it really happens. I'll wait until openIMClientManager reports isLoggedIn. Then I'll sign the same phone in again through the helper from AuthApp's companion, get an id, and log that id into the local ImServer with a fresh ImSession and a token from issueToken.

This probably needs the local server to kick an existing session when the same user logs in again, and the client to map that kick to the logged_in_on_another_device string and route to TokenExpiredHintFragment. Those other pieces still need checking. The test should pin down that the toast text matches that string before the retry tap, and that retry still lands on LoginFragment. I'll rename the test to describe the new flow.